The cast receiver in CastManager has two problems. First, on Android 13 (API 33) and later the broadcast receiver for "com.quadatia.cast.POST_ACTION" is registered without saying whether it is exported. It should be registered so that only the app itself delivers these broadcasts. Second, the receiver crashes when an intent has a missing or unrecognised "castaction" extra, or, for SHOW messages, a bad "cast_type" extra. Such intents should be logged and ignored, not bring the app down.

Right now `onReceive` passes `intent.getStringExtra("castaction")` straight to `MessageState.valueOf`. The SHOW branch does the same with `"cast_type"` and `MessageType.valueOf`. `valueOf` throws `IllegalArgumentException` for an unknown name and `NullPointerException` when the extra is absent. Either exception escapes `onReceive` and crashes the process. Registration in the setup path calls the two-argument `registerReceiver` with only an `IntentFilter`. On newer platforms that leaves the receiver's exported state undeclared. The broadcasts are probably sent only from inside the app, so declaring the receiver not exported on API 33+ fits the intent.

For the parsing, I'll wrap each `valueOf` call in a try/catch for both exception types. On failure I log an error through `logTag` and return early, so no message is built or sent. I could do a null check plus a loop over `values()`, but the catch is more local and covers both cases with no helper. Returning is right because neither switch has a sensible default for an unknown state or type. For registration, I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the existing two-argument call; the version check needs the `android.os.Build` import. I should check where the broadcasts are sent, to confirm they come from this same package; if an outside process sends them, not-exported would silently drop them.

A test should cover four things. An intent with no `"castaction"`, and one with an invalid value, must both leave the receiver without throwing and send nothing. A SHOW intent with a missing or bogus `"cast_type"` must return the same way. Valid actions must still reach their existing branches. On an API 33+ device, registration must not throw, and in-app broadcasts must still arrive.